The settings-refresh test does not show that the app keeps the server's thresholds. The values the fake server hands out for settings set 1 probably match what the app would store anyway, so the test would still pass if the server's answer were ignored. It should fail unless the stored row reflects values the server actually changed.

Right now refreshStoresTheServersThresholds refreshes settings set 1 and then set 7. It expects exactly one stored row reading "1|1|1|60|60" for threshold_id, autostart, show_mph, min_journey_seconds and transmission_pulses. It also expects a finished result followed by an error result from ServiceUpdateSettings. Because set 1 is served unmodified, those numbers could just as well be local defaults, so the assertion doesn't tell us where they came from. I'll have the test change set 1 on AppHost.backend before refreshing, turning show_mph off and raising min_journey_seconds to 120. The expected row then becomes "1|1|0|120|60".

I could instead change the fake backend's built-in set 1. But the comment says that set is the one handed out when a journey is scored, so other tests probably rely on it, and changing it only inside this test is safer. I still need to check that AppHost.backend and its settingsSets are rebuilt for each test, so this edit can't leak into other tests. autostart and transmission_pulses stay as served, so they still show that untouched fields get through. The check on the pair of results stays as it is.